In the face-to-face order list, a row reused from another order can still show that order's details. Post-type orders keep the previous house's rooms, size and floor. A house order can come back with the second and third tag slots still hidden. An order without a house still shows the action area. A house with no tags crashes the row, and one with more than three tags is not handled. Every row should show only its own order's data.

Right now the post branch hides operate_house and fills in the title, rent and advantage text. It leaves homeItemHome, homeItemM and homeItemCount alone, so a recycled view keeps whatever the last house row wrote there. Post orders have no rooms, size or floor, so I clear those three fields in that branch. The other branch always makes operate_house visible, even though its labels and listeners are set later from the house status, which only runs when a house exists. I tie its visibility to getHouse() being non-null. The post branch probably also hides tvAdvantagePoint2 and tvAdvantagePoint3, so a reused view can keep them hidden. I set both back to visible in the non-post branch, the same way house_tap is restored.

The tag code calls getTags().split(",") directly, which throws when tags are null. It then switches on the raw length, so four or more tags probably match no case and leave the slots as they were. I treat null as an empty string, which split turns into one empty tag, and clamp the count to three so the first three tags show. This follows the clamping in the other list adapters. I still need to check that case 1 clears the second and third slots. If it doesn't, I should clear all three first, as LookExpanableAdapter now does.

A test should bind rows into a view that showed another item, as the recycled-rows tests do. It should check that a post order after a house order has empty rooms, size and floor, that a house with null tags shows empty slots and doesn't crash, and that a house with four tags shows only the first three.